The preference read and write helpers in Methods still catch UnsupportedEncodingException, which the encryption calls in their try blocks probably no longer throw. Java rejects a checked exception that cannot be thrown there, so the project should compile cleanly again.

Two places in Methods wrap CipherUtil calls in a try block with a multi-catch. The first is the read path, where a stored value is decoded. The second is the save path, which calls CipherUtil.encryptAes on value.getBytes() and stores the hex string through savePreference. Both catch clauses list UnsupportedEncodingException next to the JCE exceptions. Javac treats it as an error when a checked exception in a multi-catch cannot be thrown by the try body. So if the CipherUtil methods no longer declare UnsupportedEncodingException, probably because their charset handling changed, this file stops compiling. I still need to confirm what CipherUtil now declares.

The fix is to drop UnsupportedEncodingException from both clauses and leave the other alternatives and the handler bodies as they are. I could catch a broad Exception instead, but that would also swallow runtime errors that these blocks never meant to handle. I should also check whether the UnsupportedEncodingException import is now unused and remove it if so. The test is that the project builds, and that a value saved through the encrypting path reads back unchanged.